The local variable names in DocHelper's XML methods are hard to read. Names like `is` (which has to be escaped with backticks in Kotlin), xmlInputStr, outformat, doc1 and bufferX say little about what each value holds, and doc1 even suggests a document when it is really a string writer. The same kind of naming shows up in other helpers across the project. The locals should be renamed to say what they hold, so the parsing, serializing and inner-XML code reads clearly. Behavior and output must stay exactly as they are.

Three methods in DocHelper use locals whose names don't describe their contents. parseDocumentFromString first replaces every "&" with "&amp;". It then wraps the string in a StringReader called xmlInputStr and puts that into an InputSource called `is`, which needs backticks because `is` is a Kotlin keyword. Finally it parses the source with a fresh document builder. getXmlStringFromDocument builds a Properties object called outformat with indent, method, declaration, version and encoding settings, assigns it to the transformer, and writes the result into a StringWriter called doc1. getInnerXmlStringFromNode collects output in a StringBuffer called bufferX. That buffer is appended to for element start tags, recursive inner content, end tags, and text or CDATA values.

The fix is purely a rename of locals. In parsing, I use reader and source. That drops the backtick escape and matches the types. In serializing, I use outputProperties and writer. outputProperties mirrors the transformer property it is assigned to, and writer stops doc1 looking like a second Document. In the inner-XML builder I use buffer. I could also restructure things while I'm here, for example chaining the property setters, using StringBuilder instead of StringBuffer, or dropping the `var xmlString = xmlString` shadowing. I'm deliberately not doing any of that. Each of those is a real change with its own risk, and this pass should be reviewable as rename-only. The shadowed xmlString parameter, atrBuf, and the existing comments about double spacing and recursion stay as they are.

Edge cases mostly concern not changing behavior by accident. The ampersand replacement runs before parsing and is untouched. The property keys and values must stay identical: INDENT "yes", METHOD "xml", OMIT_XML_DECLARATION "no", VERSION "1.0", ENCODING "UTF-8". The inner builder's append order has to stay exactly the same. That includes the space after the node name, the attribute buffer that begins with its own space, the recursive call, and the closing tag. The catch blocks, which log at SEVERE and return null, stay as they are. I have to rename every occurrence, including the final toString calls, or the code won't compile.

Other helpers get the same treatment. ViewHelper's spnr parameter becomes spinner, and its KDoc @param is updated to match. Its temporary itemKey is inlined, since it only feeds one comparison. In SearchMemoryEngine, q becomes searchTerm, new_arr becomes reordered, and key_found becomes found_index. HttpAsyncTask's request and response locals get descriptive names as well, and its unused HttpEntity import goes. Renaming a public parameter like spinner or searchTerm probably only matters to callers that use named arguments, so I should search for those.

Tests should pin down that nothing changed. A round trip through parseDocumentFromString and getXmlStringFromDocument should give the same string as before. getInnerXmlStringFromNode on a small tree with an attribute should still give the double-spaced form, like <a  x="1">, and should include text and CDATA content. If such tests already exist, running them unchanged is the best check.